The enum models in app.model4 describe their GraphQL type with the in-house EnumTypeDef from app.graphql.runtime. These models should use the enum type descriptor from the Apollo Kotlin runtime instead, so they match the standard library the rest of the client relies on and no longer depend on the custom runtime class.

Today PaymentsTokenOnboardingResponseCode keeps a private companion `type` built with EnumTypeDef. It takes a name and a list of eight raw values, every constant except UNKNOWN__. Its doc comment asks that this list be kept in step with the constants. The same pattern repeats across the package: OperatingSystem, DeviceType, SearchFacetType and others. So the swap has to be made in every one of them, not only here. SearchFacetType exposes `type` publicly with an explicit declared type, so that annotation has to change as well.

I'm replacing the import with com.apollographql.apollo3.api.EnumType and changing the constructor call. The named `name`/`values` arguments stay. That assumes EnumType accepts those parameter names, which I'll confirm. The list contents and their order stay exactly the same, so nothing about the enum's values moves. Other code that still references EnumTypeDef needs a look. A compile check across the package, plus a test that the type name and value lists are unchanged, should pin this down.